Several Robolectric test classes each keep their own copy of a polling waitFor helper, and other tests borrow it from unrelated classes such as ProfileFragmentTest or ShoppingCartActivityTest. The copies differ in iteration count, sleep time and whether they idle the looper before or after sleeping. Tests should share one waiting helper, so fixes apply everywhere and no test depends on another test class for an unrelated utility.

Right now ProfileOnboardingFragmentTest calls ProfileFragmentTest.waitFor twice: once to wait for the tasks adapter to reach five items, and once to wait for the progress view to reach 100 percent. That static method polls a BooleanSupplier up to 1200 times, sleeping 25 ms and idling the main looper each time, and then asserts the condition. ShoppingCartActivityTest and AdventureScreensTest carry near-copies of it, one with a different order of idle and sleep and the other with different limits. Other tests, some in other packages, import whichever copy is nearest. A Waits.waitFor in app.account.flow is already in use (NewProfileActivityTest calls it), so I'm making that the single helper and deleting the private copies.

In this fragment test the only changes are the Waits import and pointing both calls at Waits.waitFor. The conditions and the assertions after them stay the same. I still need to check that the shared helper idles the main looper and waits at least as long as the old copies did, or these waits could start timing out. The ProfileFragmentTest copy allowed about 30 seconds. Every caller of the removed static methods also needs its import switched to Waits, or the build breaks.